Our generated view binding classes, such as AdUnifiedBinding for the ad_unified layout, implement an interface named `uj2` and look up each child with `vj2.a` plus an explicit cast. Both names are unclear. Because of this, these bindings do not work with code or libraries that expect the standard AndroidX view binding type. They should implement the AndroidX view binding interface and use its standard child lookup. Behaviour must stay the same: the required views, the lookup order, the exception that names the first missing ID, and the type checks.

Right now AdUnifiedBinding implements `uj2`. Its bind method walks nine required IDs in a fixed order: advertiser, app icon, body, call to action, headline, media, price, stars and store. For each one it calls `vj2.a(rootView, id)` and casts the result to the declared view class. On the first null it breaks out of the `missingId` block, so the exception names only that ID. The same pattern appears in LayoutTikVideoBinding, MyLanItemBinding, CollectEmptyViewBinding, MySettingItemBinding and ActivityInterstitialBinding, and probably in more bindings. The goal is for every one of them to be a real `androidx.viewbinding.ViewBinding`, so shared base classes and adapters can accept them without going through the unclear interface.

I intend to change the implemented interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. One smaller option is to keep `vj2.a` and swap only the interface. That would leave a second lookup helper whose exact contract I would still have to check, and it would keep the explicit casts. `findChildViewById` is generic, so the assignment target provides the type and the casts go away. A view with the right ID but the wrong class still fails with ClassCastException at the assignment. The comment on `ad_media` about MediaView therefore stays accurate. I am not switching to a plain `rootView.findViewById` either: the standard helper searches the root's descendants but skips the root itself, which matches how these bindings use the root. For example, ActivityInterstitialBinding's container is the root itself, not a looked-up child. I still need to confirm that `vj2.a` also skipped the root itself.

The break-on-null structure, the order of IDs and the assignments to the final fields all stay as they are. The existing comments about which ID is named when several are missing remain true. `ViewBinding` requires a `getRoot` method. I need to check that each class already exposes one under that name and signature, and not under a method name the old interface used. The module probably also needs the viewbinding library on its classpath. Every other binding that imports `unnamed.uj2` or `unnamed.vj2` has to be converted in the same pass, so nothing still refers to the old types.

Tests should cover four cases. Binding a complete ad_unified layout should fill all nine fields with views of the right type. Removing one required ID should throw an exception that names that ID, and with several missing, the exception should name the first in lookup order. Giving `ad_media` a non-MediaView should still throw ClassCastException. Finally, the binding should be assignable to `ViewBinding` and its root should be the NativeAdView.